Two tests in QuoteScreensTest, the market screen test and the oil screen test, each repeat the same block that checks a quote screen's first loaded page. The block checks the title, that the list is not empty, and that every row's symbol_type matches the expected exchange. Having it copied means any tightening of the rule has to be made twice and can drift. I want that check written once and shared, with both tests keeping exactly the same assertions as today.

Today marketScreenListsFirstTabAndOpensDetail and oilScreenListsNymexAndDestroyStopsRefresh both call quotes(activity) to get the loaded ListView. Each then asserts the title through title(activity), asserts getCount() is greater than zero, and loops over every row, comparing row(list, i).getString("symbol_type") to an expected exchange. The market test expects title "自选" with "CUSTOM" rows. The oil test expects "NYMEX" for both the title and the rows. Only those two strings differ between the copies.

I'll pull this into a private static helper next to quotes, title and row. It takes the activity, the expected title and the expected exchange, runs the same assertions and returns the ListView. Each test keeps the list: the market test still uses it afterwards to inflate row 0 through the adapter, and the oil test goes on to check refreshThreads() and UDPThreadManage destroy. I considered splitting it into a title assertion plus a separate all-rows helper. But the two checks always appear together on the first page, and returning the list lets each call site stay a single line.

Title and exchange are separate parameters even though they coincide for NYMEX, because the market tab's title differs from its symbol_type. The non-empty assertion has to stay inside the helper; without it, an empty list would pass the loop trivially. The helper declares throws Exception because quotes and getString can throw. This is purely a refactor of test code. No production code changes, and the tests should pass or fail exactly as before, so the existing runs are the only verification needed.